The product page doesn't show the product's batches, and stock can't be moved between counter and godown by batch. The page should list each batch under the stock card. In the move sheet, choosing a batch should select that batch and offer its whole quantity, so moves happen per batch.

Kind 10 in TaskRunner is a callback holding a primary value and three states. Today it casts the primary to Item and writes item.label, item.detail and Alignment2.CENTER into those states. The move sheet is now built around the product's batches, and choosing one is meant to "offer all of it". So this callback is probably the one that runs when a batch is picked, and it will receive a Batch, not an Item. The current cast would then fail at runtime. Even if it didn't fail, label and detail are not what the sheet needs. I'll cast to Batch and write batch.id and batch.quantity into the first two states. Rather than adding a new kind, I'm reusing this one, since the wiring already passes exactly one value and three states.

The third state now gets Alignment2.EMPTY instead of CENTER. What that value means is unclear. I read it as clearing a leftover marker, most likely the "choose a batch" prompt, once a batch is chosen. I still need to check what the state drives in the sheet. I also need to check every other place that builds kind 10, so none of them still passes an Item.

A test should pick a batch and check three things: the chosen id equals the batch's id, the quantity equals batch.quantity, and the third state reads EMPTY.